The app has two logging classes in app.logging, Logger and Logger2, and callers split between them for the same debug output. FirstStepFragment and other screens call Logger2. I want one logger for the whole app, so logging calls are consistent and there is only one place to maintain.

In FirstStepFragment, setupPermissions calls Logger2.clog("checkit") right before its Log.i call. Other screens call Logger2.log, Logger2.debug and Logger2.error. Logger already writes debug output under the "mwallet" tag and has a w method. That makes Logger the natural survivor. I fold the missing entry points into it: log and clog both route to debug, and error goes to Log.e under the same tag. The alternative is to keep Logger2 and retire Logger, but that would mean touching every existing Logger caller.

Once Logger has those methods, the call sites only need the import and class name changed. That covers this fragment, SecondStepFragment and the other Kotlin and Java callers. Any remaining Logger2 references anywhere in the project still need a search, and Logger2 can be deleted only after that. A test should check that clog and log produce the same debug output as before, and that error logs at error level under the "mwallet" tag.